The tutor's Coupons screen is an empty shell. It shows nothing, so a tutor who opens Coupons from the home menu cannot see their own coupons or those of the courses they resell. They cannot reach a coupon's details or the form for creating a new coupon. The details and create screens only work when launched directly, the way the tests start them today. The screen should list both sets of coupons and let a row open that coupon's details and a button open the create form. The tests should then prove that a tutor can actually get there starting from sign-in.

Right now `CouponListing` is a bare `BaseActivity` with nothing in it. One test of the details screen, `fetchShowsTheTutorsOwnCoupon`, launches `CouponDetails` straight from an open helper for "SUMMER20". It checks name, creator, amount, usage, min cart value and the active switch. That proves the screen renders, but nothing proves a tutor can reach it. The same is true for `CreateCoupon` and for the student fee flow, where `FeeSummaryFragment` is also empty. So I'm filling in the listing and reworking the tests so they start at sign-in.

`CouponListing` will run one GraphQL query for the tutor's `coupons` and `resellerCoupons`. It shows them in `rv_coupons` and `rv_reseller_coupons`, and a row click opens `CouponDetails`. `btn_create_coupon` starts `CreateCoupon`. Loading goes in `onResume` rather than `onCreate`, so a coupon deleted from its details is gone when the tutor comes back. Errors show a message, and a network failure offers a retry.

The test I'm replacing becomes a navigation test. First I add tutor 1 to the `resellerIds` of course 103, so RAVI100 appears in the reseller list. That exercises the second query branch. Then I sign in as "9876500001", tap the "Coupons" menu and wait for the reseller list to read exactly ["RAVI100"]. After that I pick the SUMMER20 row by its `couponId` text rather than by position, so row order doesn't matter, and click it.

On the details screen I wait for `tv_coupon_usage` to be non-empty before asserting "Used 1 of 50". This probably leaves the detailed field checks to the other tests in the file; that still needs a look so I don't lose coverage. The test needs new helpers for open, rows, tapMenu, awaitStarted, signInFromLauncher and texts. The `SwitchCompat` and `assertTrue` imports go away. I'll follow the same pattern in the CreateCoupon and PayFee tests.